The weekday-label code in MainActivity uses a variable called todayIndex for a value that is really a 0-or-1 shift applied after noon, not an index of today. The misleading name makes the label arithmetic hard to follow. Rename it so the intent is obvious, with no change in behavior.

Right now the code reads the current hour and sets todayIndex to 0 before 12:00 and to 1 from noon on. It then computes each label's day as (todayOfWeek + todayIndex + i) % 7 and maps 0 to 7 before indexing DAY_NAMES at day - 1. The comment already explains that this value shifts afternoon labels one day later. The name todayIndex suggests a position in some array, which it is not. A reader can easily confuse it with todayOfWeek or with the loop index i.

I'm renaming it to dayOffset in its declaration and in the one place it's used in the day calculation. The arithmetic, the noon threshold and the 0-to-7 wrap stay exactly as they are. Nothing outside this method should refer to the local, so the rename stays local. No new test is needed, but an existing test should still pin that a Saturday after noon gives "Sun" for the first entry.